ViewApiHelper's root-window-insets accessor takes the snackbar's internal base layout type from BaseTransientBottomBar. Callers work with Snackbar and its public layout class, so the helper should accept Snackbar.SnackbarLayout. That way callers don't depend on the base-class nested type.

Right now getRootWindowInsets in ViewApiHelper takes a BaseTransientBottomBar.SnackbarBaseLayout and just returns v.getRootWindowInsets(). The parameter type ties the helper to the transient bottom bar's nested base layout, and the only import it needs for that is BaseTransientBottomBar. Callers probably hold a Snackbar's view and would otherwise have to name or cast to the base layout type, which is clumsier than the public Snackbar.SnackbarLayout. So I'll change the parameter to Snackbar.SnackbarLayout and swap the import to Snackbar. The body stays the same, since getRootWindowInsets is a plain View method.

The narrower type means anything passing a bare SnackbarBaseLayout, or some other BaseTransientBottomBar layout, will no longer compile. I need to check every call site, and they probably change in the other files of this change. Nothing else in this helper uses BaseTransientBottomBar, so dropping that import is fine. A test should build a real Snackbar, take its view as a SnackbarLayout, and check that the helper returns the same insets as calling getRootWindowInsets on the view directly, including null when the view is not attached.